The accessors on the published-projects result and on each invited entry have been renamed, and this server-info handler still calls the old names. As it stands, it no longer builds against the updated API. The handler should keep doing exactly what it does today: list the user's published projects and branches, and give each its identifier lookup, permission and diagram count. It just needs to use the current accessor names. Sibling handlers that use the same renamed methods need the same treatment so that everything compiles together.

The handler gets the user's published-projects object from `SelriTia.getInstance().getPublishedProjects(selritiaUser)` and takes its array of `InvitedMember` entries. For each entry it branches on `isBranch()`. It looks up a `TWBranch` or a `TWProject` by matching `TwId` against the entry's identifier. When a record is found, it builds a `ProjectSummary` carrying the entry's permission, the description and the count of `publishDiagrams`. The object and entry accessors it relies on (`getMembers`, `getTwId`, `getPermission`) have been renamed. The matching names now are `getDevices`, `getDeviceToken` and `isInvited`.

I am doing a straight rename at the call sites rather than adding compatibility shims under the old names. The rest of the codebase is moving to the new names in the same sweep: `findMember` becomes `containsToken` in the permission handler, `getProjectUsers` becomes `listPublisherUsers`, and `listTopicPage` becomes `getUpdates`. Keeping aliases would leave two vocabularies for the same thing. The lookup logic, the `isBranch()` split, the null checks on the criteria results and the summary fields all stay as they are. Only the accessor names change, in both the branch and the project paths.

One thing I still need to confirm is that `isInvited()` returns the type `setPermission` expects. It replaces `getPermission()` as the argument, and I want it to carry the same meaning and not narrow it. A test should pin down three things. First, a user with one published branch and one published project gets two summaries. Second, the IDs resolve through the token and match the stored `TwId`. Third, the permission and diagram counts are the same as before the rename.